When the phone is rotated, or the system otherwise rebuilds the My Performance screen from its saved state, the store performance page comes back broken instead of showing the store's figures and list again. Rotating should leave the total sales and the ranking rows in place.

MyAchievementFragment gets its context and type only through the two-argument constructor, and the class comment says as much. When the system restores the activity, it recreates fragments through a no-argument constructor, which this class does not have. Even if one existed, mContext and type would be null. onCreateView inflates through LayoutInflater.from(mContext), so a rebuilt fragment cannot get as far as showing the total or the list. That is why rotation breaks the page.

I'm keeping the existing constructor so callers don't change, and adding a public empty one. The type goes into the arguments Bundle, which survives recreation. onCreateView reads it back from getArguments(). onAttach stores the context it is given, which covers both the normal path and the rebuilt one. I could have saved type in onSaveInstanceState instead, but arguments are restored before onCreateView without extra code. setLayout's title bar is still only set by the caller; that probably needs a look separately.

The test should build MyAchievementMainActivity with cmyIds 31, recreate it, and check that tv_total_sales reads 1860 and the list has two rows.